The recon overview that the server builds for a player has no upper bound on any of its lists. A player with a very large network of posts, tracks, online units, shooters or nearby drones can get an arbitrarily large snapshot, which bloats whatever is sent to the client and can overwhelm the screen that renders it. Each list should be capped at a fixed maximum so the overview stays a manageable size however big the network gets. Entries past the cap can simply be left out. Everything else about the overview should behave as it does now.

The snapshot is built in a few passes. It scans entities within an AABB inflated by 1024, 512 and 1024 around the player for Orlan and Mavic drones owned by the player's UUID. It then walks the network members by type. Type 3 members are command posts: each becomes a NodeInfo, and if its chunk is loaded its ownTracks() are added as TrackInfo, deduplicated through the seen set. Type 4 members become UnitInfo for online players other than the caller, and every other type becomes a plain NodeInfo. Finally FireControl.shooters fills the shooter list. None of these lists has a limit, so the snapshot's size grows with the size of the network and with entity density.

I want a hard cap on each list at the point where it is filled: 64 drones, 512 nodes, 512 tracks, 256 units and 128 shooters. I don't want to build the full lists and trim them afterwards, because that still does all the work and allocation. For the drone scan and the shooter loop, nothing else happens in the loop body, so I can stop with break once the cap is hit. The member loop is different. It feeds nodes, tracks and units together, so hitting one cap must not stop the others from filling. There I guard each add on its own size check. The default branch of the switch has to become a block to hold that guard.

For tracks, the size check needs to come before seen.add. That way an id that is dropped because the list is full is not recorded as seen. This does not really matter once the list is full, but it keeps seen consistent. A post that is dropped because nodes is full still contributes its tracks, since the node cap and the track cap are independent. That seems acceptable. The journal loop also needs a look to decide whether it needs the same bound.

A test should build a network with more members than each cap allows and check that every list stops exactly at its limit. It should also check that a full nodes list does not stop units or tracks from being collected, and that the drone and shooter counts never go past 64 and 128.